Several training screens cast the current word to MeaningWord before passing it to the word-text and sound view holders. Any other UserWordLocal subtype makes them crash with ClassCastException. These screens should display any UserWordLocal without crashing.

In TypeAFastTrainingFragment, onUpdateData receives a UserWordLocal. It hands that straight to typeFastViewHolder.bind, but it casts with "userWord as MeaningWord" before calling wordTextViewHolder.bind. The comment there admits the cast throws for anything else. The same pattern sits in the other Type, Anki, Letters and Quiz fragments, and sometimes the smart-cast carries into the next call. The cause is that the view holders' bind signatures take MeaningWord. The fix I prefer is to widen those signatures to UserWordLocal. A safe cast with a fallback would also avoid the crash, but it would quietly skip rendering. I would rather not do that.

So WordTextViewHolder, SoundViewHolder, WordMessageViewHolder and WordMessageHintViewHolder need to accept UserWordLocal. Whatever MeaningWord-only fields they read must have equivalents on UserWordLocal, and I still need to check that. Once the casts are gone, the MeaningWord imports go too. A test should bind a non-MeaningWord UserWordLocal in these fragments. It should pin down that nothing throws and that the text and sound still bind.